The share list test opens my share's preview page and its member-management panel, and those screens outlive the test. Later tests in the same run can then be disturbed, for example by being logged out. The share list test should stop leaving these screens behind, while still checking what the preview of a sent file carries.

For a sent file, the test currently reads the preview intent and checks its data_channel and served text. It then opens the web preview itself and taps iv_more, which brings up the management panel with tv_folder_name and tv_look_all_share. From there it opens the shared-member list, waits for "王五" and checks the "查看已分享成员（1）" title. Finally it taps iv_close, but the web activity opened through open(preview) is never finished. Screens from earlier tests stay on the app's EventBus, so a preview left alive can react to a later event such as an invalid-token notice and log out the next test's user. The other test is getting a guard against exactly that.

I am dropping the walk through the preview's management panel and keeping the intent checks. The checks on the channel and served name are what this test is about. Managing my share from its preview (J42) is a separate concern, and I still need to check whether another test covers it. The folder path through tapShare and FolderShareDetailActivity stays as it is. Afterwards the test should end without having opened the web preview at all.